Two offline problems lose field work before it reaches the server. First, saving a new signature for a job deletes whatever record was queued first for that job, such as a photo, rather than the earlier signature it is meant to replace. Second, when the day's task list is reloaded from the server while online, every cached task is wiped and rewritten, including tasks still marked pending. Their offline edits (status changes, added notes) disappear before they sync. Both should keep unsynced work intact.

Right now `updateSignature` finds the first `RealmCustomFields` row for the job id and deletes it before queuing the new signature. Its doc comment even says "whatever its type". So if a photo (`image_added`) was queued before the signature, the photo is thrown away, and a second signature then deletes the first signature row. The fix is to narrow the lookup to rows whose `type` equals the signature type passed in. Only a previously queued signature is replaced, and other queued records survive. A test should queue a photo and then two signatures for the same job. It should expect exactly two rows: the photo's path first and the second signature's path after it.

`saveTaskInDb` deletes all `RealmTask` rows and then inserts a fresh row per server task with pending unset. Any pending task's stored copy, which holds the offline edits, is replaced by the server version, so the later sync has nothing to send. I will limit the delete to rows with `isPending` false. Then, when inserting, I skip any task whose id already has a stored row. After the narrowed delete, any row still there should be a pending one, so its offline copy wins.

The skip check runs a query per task. That is fine for a day's list. I will update both doc comments to match the new behaviour. The offline test should go offline, make edits, come back online, broadcast `refresh_data`, and assert the task is still pending. After moving the task forward, the server should end up with status "2" and the text note that was added offline.